The list fragment's pull-to-refresh wiring calls a cryptically named extension, `a()`, imported from an unclear `e.g.a.e.a` package. This makes the code hard to read and maintain. It should use the proper, readable RxBinding swipe-refresh binding so the gesture-to-refresh path is clear.

Inside BaseListFragment, on the SwipeRefreshLayout, one binding subscribes an observable to set `isRefreshing`. A second stream, started with `this.a()`, turns each pull gesture into a call to `onRefresh()` and then a refresh action. `a` comes from `e.g.a.e.a`, a package whose purpose is unclear from the name. It probably is the swipe-refresh refreshes binding, but the code does not say so. I will replace the import with `com.jakewharton.rxbinding3.swiperefreshlayout.refreshes` and call `this.refreshes()`. That is the documented extension, and it returns an observable of gesture events, so the following `.map` keeps working unchanged.

The RxBinding swiperefreshlayout artifact has to be on the build classpath, so the build file probably needs that dependency, and that still needs a look. Other files that import the same `e.g.a.e` package should get the same treatment. A test should check that a pull gesture still triggers `onRefresh()` before the refresh action is emitted, exactly once per gesture.